Handing the current MediaPlayer from one screen to another through the shared helper does not work. What comes back is not the player that was stored, so the next screen cannot reach the running playback. Any instance of the helper should return the same live player that was last set.

Today setObject serializes the MediaPlayer with Gson, stores the JSON under "media" and writes it with commit. getObject reads the string back and deserializes it. A MediaPlayer is a handle to native playback state, so the JSON cannot capture anything that matters. At best the round trip builds a fresh, unconnected object. With nothing stored, Gson gets an empty string and returns null. Fixing the serializer is not an option, because no serializer can write a live player. The player has to stay in memory, and I'll keep it in a private static field so that every SharedManager instance, in whichever activity, sees the same reference.

Null remains the "nothing set" result, so callers still have to handle it. A test should store the player from one activity's SharedManager and assert with assertSame that a new SharedManager built in another activity returns that exact object.